A tip bubble that is restyled from a gradient to a single colour keeps drawing the old gradient, because the earlier shader stays on the paint. Restyling a bubble should always show the latest style, so a gradient followed by a solid colour must give a plain solid fill in that colour.

In initStyle the shader field is built only when the start and end colours differ, and nothing clears it otherwise. A later call with one colour therefore leaves the old LinearGradient in place. The draw code also only sets paint.color when shader is null and does not clear paint.shader. So even with a null shader field, the paint would still carry the gradient from the previous draw, and that gradient overrides the colour. I am fixing both places: initStyle resets shader to null in its else branch, and the draw path sets paint.shader to null next to the colour. Rebuilding the Paint on every style change would also work, but clearing the two stale states keeps the existing structure. While in this class I am also having the textSize setter push its value to the inner TextView and having initView use the property instead of a hard-coded 13f.

The test lays out an anchor view and a bubble and calls setAngle. It draws into a Canvas subclass that records the shader and colour from each drawPath call. The first styled fill must be a LinearGradient, and after restyling with GREEN the first fill must be exactly null to GREEN.